The camera-roll purge tests register their own media store, but that store cannot answer a delete request. Code that asks the system to confirm deleting camera-roll items therefore has nothing to get back under test. A new Settings screen test reuses this store, so it needs the confirmation step to return something the test can recognise and answer, so the purge flow can be exercised end to end.

TestMediaStore is the ContentProvider that CameraRollPurgeTest registers. It backs "images" and "video" tables with an in-memory SQLite database, runs queries with the caller's own selection, deletes by the _id in the URI, and returns 0 from update. It does not override call. MediaStore.createDeleteRequest probably goes through the provider's call method and reads a PendingIntent out of the returned Bundle, so with the store as it is the delete request has nothing to hand back. The new SettingsScreenTest imports CameraRollPurgeTest and will probably drive the purge from Settings, which would reach that request.

My plan is to override call so that, whatever the method, it returns a Bundle holding a PendingIntent under "result". The intent targets a recognisable action, "test.CONFIRM_DELETE", and is built with FLAG_IMMUTABLE. Ignoring the method name keeps the stub small, since the delete request is the only call this store has to answer. The Bundle key needs checking against what the framework reads on the Robolectric SDK these tests run on. A test should confirm that the purge hands this confirmation to the user, probably by checking that the started intent carries that action, and that the rows are deleted once it is answered. The class comment should also say that delete requests are answered.